Each web-view activity subclass sets its workflow type under a different field name: sessionType, mode, pageState, webViewMode, pageType, webUrlType, sessionMode and others. Titles have the same problem. The base class and callers need one shared field for the workflow mode and one for the title. logout() should also be callable from outside these activities.

Right now EVisitWebViewActivity sets sessionType = 1 in initFromIntent, before startSession. Its siblings do the same job with their own names: mode, pageState, webViewMode, pageType, webUrlType, sessionMode, modeType. For the base JavaScriptWebViewActivity to read this value consistently, every subclass has to write one field. I'm making that field workflowMode, and each subclass sets it where it already set its own. In this file the title already goes to title, so only the mode line changes. Other subclasses also rename pageTitle, titleText or modeTitle to title and update their initLoadingContainer to match. logout() is becoming public in the base class, so the override here has to widen from protected to public as well; Java won't let an override be narrower.

The value itself stays 1, and the setting still happens before startSession, because the comment here says startSession relies on it. The override keeps calling triggerBeforeUnload before logging out. Any subclass I don't update will fail to compile, so the build should find the rest. A test should confirm that after initFromIntent the activity reports workflowMode 1 and the EVisit title. It should also confirm that calling logout from outside the activity still runs the before-unload script first.